The class-list screen sorts results by distance on the device only when the distance tab is active, but that rule is written out twice: once when a page of results arrives and again when the first location fix fills in distances. The two copies have to be kept in step by hand, and a change to one could easily miss the other, so the same list would sort differently depending on which path ran. I want one shared definition of this rule, with no visible change in behaviour.

Today the activity has two places that reorder `classlist`. After a page loads it computes distances (via `setJuli()` when a location is available) and then, if `moreindex == 1`, sorts with `JuliASCComparater` or `JuliDESCComparater` depending on whether `order` equals `asc`. The location callback does the same: it fills `juli` from `LocateUtils.getDistance` for each item, then repeats the identical `moreindex`/`order` check and sort before `adapter.setData`. Only the first copy carries the comment saying every other tab relies on the server order sent through "condition" and "orderBy", so the reason for the guard is only stated in one place.

I'll move the guard and both comparator branches into one private method next to `setJuli()`, give it that comment as its doc, and call it from both paths before `adapter.setData(classlist)`. I'm keeping the `moreindex == 1` check inside the method instead of at each call site. Otherwise the callers would still each carry the tab rule, and that duplication is the thing I want gone. The method reads the same fields `moreindex`, `order` and `classlist` the inline code used, and it runs at the same point in each flow, so ordering and timing stay as they are.

A test should check that on the distance tab the list ends up ascending or descending by `juli` as `order` says, on both the page-load path and the location-fix path. It should also check that on any other tab the server order is left untouched.